The saved-payment-methods presenter talks to the network through single-letter types whose meaning is unclear: calls are ba.d, responses are ba.y, requests go out through .U(...), success is response.c(), and the body is the field response.b. The same pattern runs through the payment callbacks and the photo pagination code. It makes these network paths hard to read and review, and ties them to names nobody recognises. I want them written against the standard Retrofit call and response API. The generic response object and Subtype should come from the payments kit packages. Behaviour stays as it is.

Today SavedPaymentMethodsPresenter fires its requests with .U(...) on the object the API service returns. That covers the payment methods fetch with PaymentMethodsResponseHandler, overridePaymentPref with GenericResponseCallback, deleteCard with DeleteCardCallback, and removeWallet with an anonymous BaseApiCallback. In the removeWallet callback, onFailureImpl takes a ba.d. onResponseImpl takes a ba.d and a ba.y, checks response.c() && response.b != null, and then reads getRemoveWalletResponse() from response.b. Going by how they are used, d is the call, y is the response, U is an asynchronous enqueue, c() is the HTTP-success test and b is the parsed body. None of that is clear from the names, which is the problem.

The fix is to name the real Retrofit types. I'm swapping the imports to retrofit2.Call and retrofit2.Response and calling .enqueue(...) where .U(...) was. In removeWallet's onResponseImpl, response.c() becomes response.isSuccessful() and response.b becomes response.body(). I could have kept the ba names and commented them, or put a thin wrapper over them. Either way the confusion stays and each file pays an extra layer. Using Retrofit directly means anyone who knows the library can read these callbacks at once.

Behaviour has to stay the same. The removeWallet check is still "successful and body not null" before reading the container. That feeds the existing rule that only a literal "success" status counts and the list is then refetched, while any other status passes the server message on. Calling body() twice, once in the condition and once to read the container, is fine, because Response returns the same parsed object each time. A failure still calls resultCallback.onFailure(null). The null checks on the body and on the result remain, so a 2xx with an empty body still lands on the failure path rather than throwing.

The model imports change too. GSONGenericResponseObject moves to payments.zomato.paymentkit.models and Subtype to payments.zomato.paymentkit.paymentmethods.model.data. The other model and data imports stay under com.zomato.library.payments. I need to make sure GsonGenericRemoveWalletResponse's getRemoveWalletResponse() returns the paymentkit GSONGenericResponseObject. If it still returns the old one, the assignment won't compile, so that class probably has to move along with it or be checked.

This can't be a one-file change. BaseApiCallback and the callbacks built on it have to take Call and Response in their onResponseImpl and onFailureImpl signatures, or the overrides stop matching. GenericResponseCallback and GenericResponseCallback2 in this package need the same treatment, and so do PhotoPaginator and PhotoDetailsPresenterImpl, which use the same pattern around fetchCategoryPhotos. There are several BaseApiCallback classes, under app.network.callbacks, app.network.callback and app.network, and each one needs a look. The API service interfaces behind overridePaymentPref, removeWallet, deleteCard and the payment methods fetch should return retrofit2.Call, and PaymentMethodsResponseHandler and DeleteCardCallback need their signatures updated too. Once that's done, a search for the leftover ba. references should come up empty.

Tests should pin down the removeWallet outcomes. A successful response with a "success" status should count as success and trigger the list refetch. A successful response with another status should pass the server message on. A null body, a null result or an unsuccessful HTTP code should each call onFailure(null), and so should a network failure. For overridePaymentPref, GenericResponseCallback should map the same cases the same way. Faking the service with Retrofit's Call and Response is easy now that the real types are used.